The serializer-handling code refers to serializers through an opaque type called `fo3`. The serializer-producing methods, serializer arrays and casts should use the real kotlinx.serialization `KSerializer` type instead, so the code is readable and consistent with the library API it works with.

In `CoroutineTask`, two spots cast to `fo3`. One is the deserializer looked up through `yo5.z(json.b, type)` before decoding from the `ch0` reader. The other is the `WebInitInfo` serializer wrapped by `zu6.Y` before `json.b` encodes it. The same unclear name appears across the codebase: in `serializer()` return types on `ChangePhone`, `NewPassword`, `Messages` and `SerializerProvider`, in `childSerializers()` of `CopyPurchaseSerializer`, in the arrays built in `AppInitSupplier`, and in `JsBridge`. The name tells a reader nothing. These values are kotlinx.serialization serializers, so I'm naming them `KSerializer` and importing it here.

This is a type-name change only. The lookup calls, the `ml1.AUTO_DETECT` mode, the 16384-char buffer and the error fallback to `cv5` stay the same. Every producer and consumer has to move together. Otherwise a cast to `KSerializer` can meet a value typed `fo3` and fail to compile or fail to cast. `ft2` and the other signatures that take these serializers probably need the same check. Tests should confirm that `WebInitInfo` encoding and JSON decoding still round-trip unchanged.